The chat code is hard to read. The reference to the "Conversation" root is named send_message in one class, but it is used for more than sending. A timestamp helper builds a second, identical date formatter just to parse a string the first one produced. It also keeps a throwaway local for its return value. The code should read clearly, and chat behaviour should stay exactly as it is.

In Chat_Method, the static reference to the "Conversation" node is called send_message. The chat room screen points at the same node through a field with an unclear, oddly spelled name. I want one meaningful name, conversations, used in both places. That way it is obvious both sides read and write the same root. The send path then pushes under conversations.child(get_name_chat_by_id(...)), and the key logic is untouched.

In the timestamp method, sdf formats the calendar time with "dd-MMM-yyyy hh:mm:ss aa" in Locale.US. A second DateFormat, f, with the same pattern and locale, parses that string back. Since both are identical, I can parse with sdf and drop f along with the java.text.DateFormat import. I'll return d.getTime() directly instead of going through a milliseconds local.

One edge case stays as it is. If parsing fails, d remains null and getTime throws, exactly as today. I am only tidying here, not changing that behaviour.

The same cleanup goes through the related classes, so the names are consistent:
- ChatRoomActivity's list and parsed item become messages and message.
- ChatAdapterRoom's field and constructor parameter become messages.
- ChatFragment's loginSignupModel becomes chat.

A test should pin down two things. Sending still writes under the Conversation node at the same conversation key. The timestamp round-trip still returns the same millisecond value, truncated to whole seconds by the pattern.